In the response handler of the ERP content config fragment, the local variable that holds the "erpaction" table is called `tbl2`. The name says nothing about what the variable holds, which makes this callback harder to read and review next to `row1` and the other locals. The variable should get a descriptive name. Behaviour must stay exactly as it is now.

The callback decodes the server reply as GB18030 and fetches the "erpaction" table from `MyApplication.erpSet`. If the table's rows are empty, it loads them from storage. When the reply contains "500" it adds the row with empty state and time and saves if `ErrInfo` is empty, and clears `stringCacheMapMain`. Otherwise it builds a new row marked "req" with the current time, then adds and saves it. The name `tbl2` suggests there is a first table somewhere, and it hides that this is the pending-action table whose rows must not be lost. So I'm renaming it to `tblAction`, which matches the table name and the comments around it.

This is a pure local rename. Every use sits inside this one try block: the size check, `load()`, and the `addRow`/`save` pair in each branch. I need to catch all of them so nothing still refers to the old name. No signature or other file depends on a local, so nothing else has to change, and there is no new logic to test. At most I'd confirm it compiles and that both branches still add and save the row the same way.